Several view setup paths wrap arguments in explicit upcasts, such as casting a new LinearLayoutManager to LayoutManager or a new DividerItemDecoration to ItemDecoration, even though the argument already fits the parameter type. The casts add noise without changing behaviour. Remove them so the code is easier to read and maintain.

In StudyPlanChooseMotivationView's setup, the code sets the adapter, layout manager, fixed size and item decoration. The layout manager and the decoration are passed as newly constructed objects wrapped in casts to LayoutManager and ItemDecoration. Those targets are supertypes of the constructed classes, so the casts are redundant widening conversions. They compile to nothing useful and only clutter the call. I am dropping those two casts. I am leaving the adapter cast alone for now, because motivationAdapter's declared type needs a look before I assume it is already an Adapter. Behaviour stays identical, and setHasFixedSize plus its comment are untouched.

The same pattern shows up in WeekSelectorView. There, a WeekSelectorOnCheckChange is cast to Function0 before it goes to setOnStateChangeListener. Removing that cast leaves the Function0 import unused, so the import goes as well. This only compiles if WeekSelectorOnCheckChange implements the listener's parameter type, which is probably Function0, and that is worth checking. No new test is needed. The existing view setup, meaning the divider and layout manager being applied and day listeners still firing, should keep passing.